When a user who is not logged in picks a seat option on the train details screen, they are sent to log in. After that, the order form opens with its account choice decided by a "RESULT" value from the login screen. If that value is missing it falls back to the non-account path. It does not use the option the user actually tapped. The form should open with the same account choice the user made before logging in, whatever the login screen returns.

Today the child click handler on the expandable list sets the "isAccoun" extra to true for child 0 and false for any other child. For a logged-in member it then starts the order screen straight away. Otherwise the user goes through login, and when that returns, onActivityResult builds a fresh TrainWriteOrderActivity intent. It reads "RESULT" from the returned data with a default of 2 and sets isAccoun to true only when the value is 1. So the choice depends on what the login screen reports. The row the user chose has no say, and a missing extra always means false.

The fix is to keep the choice in the activity. I'll add an isAccoun field and set it in the click handler to whether childPosition is 0. I'll put that same value on the direct intent and reuse it in onActivityResult. groupPositionID is already carried across the login round-trip in the same way. With one code path in onActivityResult, the two branches that called IntetnValue and startActivity, differing only in the isAccoun value they set, collapse into one. The requestCode is still not checked, and I keep the date != null guard. The field is not saved across process death, so after a restore it would read false. That is the same as the old fallback when the extra was missing.

Whether any login screen still needs to send "RESULT" needs a look. A test should tap child 0 while logged out, complete login, and check that the order screen is started with isAccoun true. Tapping another child should give false.